Several names used around units are misleading. The call that prepares a freshly fetched spell actor reads as if it fires the spell, and the call that draws the rising values stored in a unit's bullet slots is named as a generic effect draw, although it draws numbers. Other world and player names have the same problem. Renaming them to say what they do makes the unit code easier to follow. Units also need one more integer field. Gameplay must not change.

In Unit, when action 35 runs, or any other action that spawns a spell, the code fetches a Spell from owner.scene.fetchActor and calls launch with a zero, the unit's position shifted down by 10 bits, and a color index. It then sets target and colorIndex. The burst routine that fans several spells out by angle does the same. Since the spell's target and angle are set after that call, it is really a reinitialisation of a pooled actor, so I am renaming it to reset. In the drawing loop over bulletSlots, each slot's y is raised by (4 - slot[0]) * 4 and then world.drawEffect draws slot[2] and slot[1]. That is a rising number, so I am calling it drawNumber. I am also adding the public int slot2 next to lastFrameLen. Probably other files read or write it, and I still need to check which ones.

These are renames only. Every caller of Spell.launch and the world's drawing method has to move to the new names in the same change, or the build breaks. The world and player renames in Spell, Trigger and Enemy (activeStart and activeEnd, dialogState, baseDamage and armor, pushText, actorList and so on) go along with this. Arguments and their order stay the same. A check should confirm that the project compiles with no references left to the old names. It should also confirm that spells spawned by action 35 still get colorIndex 1, that action 30 from unit types 0 and 1 still gets colorIndex 1, and that the floating numbers still rise and draw as before.